The home-screen widgets draw their loading and login views at the wrong width. For example, after the process restarts or when updates arrive without a recent options change, the width is zero or stale and the layout looks broken. Separately, the vehicle widget can crash when the stored selected-image index is outside the vehicle's image list. Both widgets should render correctly and never crash.

Right now, maxWidth is set only in onAppWidgetOptionsChanged, from the newOptions bundle. The field is shared by every widget id of the provider, and updateView uses it to draw the loading and login views. If the provider is recreated, or an update comes in before any options change in this process, the field holds 0 or whatever the last resized instance reported. My fix is to have updateView read OPTION_APPWIDGET_MAX_WIDTH from appWidgetManager.getAppWidgetOptions for the last id before it draws anything. Those options are what the manager holds, so this works no matter what happened in memory. lastOrNull covers an empty id array by leaving the field untouched. The value is still one width for all ids, so instances of different sizes still share it. Making the width per-id would be a larger change. CarFinderNativeWidget and VehicleImageNativeWidget have the same field and need the same read. The comment in onAppWidgetOptionsChanged should describe the new behaviour.

The selected-image index comes from preferences as "<vin>_OWNERSHIP_SELECTED_IMAGE". It can point past the list, for example after the image set shrinks. get throws in that case, so I use getOrNull and fall through to the null path. Tests should check that updateView picks up the stored width, and that an out-of-range index doesn't crash.